The loading indicator composable and several other screens refer to Kotlin runtime helpers through short, unclear names. The lambda base class, the three-argument function interface and its call method, the "no value" return object, the null-argument check and the list builder are all hard to recognise. Anyone reading or changing these screens has to guess what each call does. I want them to use the standard Kotlin runtime types and functions under their usual names, consistently across the affected screens, with no change in behaviour, so the code reads like ordinary Kotlin-on-Java.

`LoadingIndicatorLambda` extends `m6.q_2` and implements `l6.q_2`, and its call entry point is `K`. That method casts its three arguments, runs `content`, and returns `z5.x_2.a`. Inside `content`, `p_2.g(showLoading, "showLoading")` guards the argument. The two theme colours for the gradient are collected with `a6.q_2.n`. From the arity, the `super` call and the usage, these are probably `Lambda`, `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. The short names say none of that.

I will swap each one for the standard name and leave the composer logic untouched. That covers the `changed` mask handling, the `o0_2` theme lookup, the `s1_2` brush and the `g_2.b` background. I could add comments explaining the short names instead, but the sibling screens (`DocPrivateUIKt`, `WikiPickAvatarKt`, `FeedbackScreenKt`) are moving to `Lambda`, `Function2`, `Ref.ObjectRef`, `Lazy` and `Unit` in the same pass. One consistent vocabulary is better than annotations.

The riskiest part is renaming `K` to `invoke`. The class is only reachable as a function object if it overrides the interface's real method name. Any remaining caller that invokes `K` directly would break, so that still needs a search across the project. I also have to make sure every old import is gone. In particular, `l6.q_2` is referenced by its full name in the `implements` clause, so it is easy to miss. Some sibling files import names they may not use, such as `StringsKt` or `Charsets`, which is harmless.

A test should call `invoke` with a `w0_2<Boolean>`, a composer and an int, and check that it returns `Unit.INSTANCE`. It should check that a null `showLoading` fails with the parameter name "showLoading" in the message. It should also confirm that the gradient still gets exactly two colours, in the order `j()` then `c()`.